The layout binding classes, such as the one holding two FlexibleCell views and a toolbar, implement an interface and call a view-lookup helper whose names are unclear: `a_2` and `b_2.a` from the `c5` package. Readers can't tell what these are. The bindings should use the standard AndroidX view binding interface and its child-view lookup, so the code reads clearly and matches ordinary Android practice. Behaviour must stay the same.

Right now `CellPairToolbarBinding` implements `c5.a_2` and finds each child through `b_2.a(rootView, id)`. It looks up the first cell, then the second cell, then the toolbar, in that order. Before each lookup it sets `id`, so the failure path reports the first view that is missing. The bind step returns the binding, or fails, and the root is cast to LinearLayout. These names say nothing about what they do. Sibling bindings (the slider, input-list, constraint and form toolbars) have the same pattern, so I want to move them all together rather than leave a mix. I'll change the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, and each lookup to `ViewBindings.findChildViewById`.

I'm assuming `b_2.a` behaves like `findChildViewById`: it returns null for a missing id and does not throw. I need to confirm that, and also that `ViewBinding` declares the same root accessor the class already provides. I also need to check that the project depends on the AndroidX viewbinding artifact.

Nothing else should change. The lookup order, the `missingId` label logic and the LinearLayout cast all stay. A test should bind a full layout and check that each field is set. It should also drop one view at a time and check that the error names that view's id, and that a wrong root type still throws ClassCastException.